After someone changes their password in the profile editor, coming back to the app does not log them in with the new password. The profile form also accepts a missing mobile number or nationality. The saved credentials should follow profile edits, and incomplete forms should be refused.

The test helper App.loggedIn() only writes UserId and password into the default shared preferences. Now that a successful profile update will also store the e-mail and password through LocalDataProvider, the same store the login uses, the helper has to seed that store too. Otherwise a test that leaves the app and comes back starts with no saved credentials, which is not how a real logged-in user looks. So loggedIn() should also call setUserName(EMAIL) and setPassword(PASSWORD) on the LocalDataProvider instance for the Robolectric application. I am mirroring what the login does rather than inventing a separate fixture.

The ProfileTest edit case will change the password to "Secret789" and confirm the backend stores it. It then leaves and returns, and asserts that UserId is still 1, meaning the automatic re-login worked with the new password.